When an SOS is raised on the ARC hub, the home screen's emergency row shows its red background. The "Sos" label and its alarm mark are legible on the header's black but may become hard to read once the row turns red. Both should stay readable on that red, at a contrast of at least 3:1.

In ArcHubFromStartTest, once the hub's SOS has been raised and the cloud message carrying deviceId ARC42 is recorded, the test goes straight on to the message tab. Nothing checks how the home row looks in that state. The emergency row rl_emergency_alarm carries a GradientDrawable whose colour is the red. The sos_tv text and the rtv_alarm_all image sit on top of it, and their colours were probably chosen with the dark header in mind. A tint that reads well on black can fall below 3:1 on red, so the product side probably needs to recolour or retint these two views for the alarm state. Where exactly that happens still needs a look.

The test should check the visible result, not particular colour values. I read the red from the row's GradientDrawable, not from a hard-coded constant, so the check still holds if the palette changes. The test then needs three things. The first is that the one-argument contrast helper on sos_tv gives at least 3. The second is that the mark isShown. The third is that the mark's getImageTintList default colour gives at least 3 against that red under the two-argument contrast. The isShown check stops a hidden mark from passing the contrast test.